The "remove ads" entry in the More screen's click listener opens the subscription page through NetworkStatus, which is a network helper. Subscribe-page navigation should come from one dedicated place, the same one the other remove-ads and settings entry points use. The page should still open with the same tags and inner page style.

Today the default branch of MoreClickListener.onClick casts owner to Activity and calls NetworkStatus.openSubscribePage with false, "S_REMOVEADS_SUB", "remove_ads_pro" and StartPageStyle.PAGE_STYLE_INNER. The neighbouring entry points reach the subscribe page through two different helpers. MoreActions uses NetworkStatus, MoreFragment uses StatsFlusher.open, and BannerAdUtil uses StatsFlusher.flush. None of those class names say "subscription." I am moving all of them onto a single SubscriptionNavigator.openSubscribePage that takes the same arguments. Here that means swapping the import and the class name on the call, and nothing more.

The arguments stay exactly as they are, so the tags and page style do not change. The cast of owner to Activity also stays, so a non-Activity owner would still fail the same way. A test should check that this branch calls SubscriptionNavigator.openSubscribePage with "S_REMOVEADS_SUB", "remove_ads_pro", false and the inner style. I still need to look for any other callers of NetworkStatus.openSubscribePage before I retire it.